The manual-transfer suspend path checks each local outbox record against its prepared binding, but the check rejects valid records. It reads the request index from the wrong end of fileRecordId. For ids like "queued_b7_2" it throws instead of yielding 2. The authenticated-data list it rebuilds also differs from the one the preparation step binds, so the fingerprint never matches. Records prepared by the outbox should pass this check.

Right now requestIndex is the prefix of fileRecordId before the first '_' passed through toInt(). The record ids look like "queued_b7_2", where the batch index is the trailing segment, so the prefix "queued" throws NumberFormatException and aborts the whole admission mapping. I take the part after the last '_' instead. I use toIntOrNull so that a non-numeric suffix gives null instead of an exception. Whatever later compares requestIndex has to accept that null and reject the record cleanly. That needs a look, since the comparison is further down.

The aad list is the bigger problem. It must reproduce the ten values OutboxPreparationLambda binds, in the same order. That order is relay, account, device, row, name, target device, "", null, batch, index. The current list starts with ownerId, puts deviceId before participantId, and uses recordToken where record.targetDeviceId belongs. Any of those differences changes the fingerprint and fails the check against prepared.binding. I switch to session.relay, session.participantId, session.deviceId, then the record fields. I keep the trimmed "file" fallback for the name because the fileName comparison does the same. recordToken may then be unused here, so I'll check that. A test should prepare a record through the outbox path with an id like "queued_b7_2" and assert it is admitted with index 2. It should also check that reordering any aad slot makes it fail, and that a non-numeric suffix is rejected without an exception.